The Hilt base for PhotoPreviewActivity is typed against an interface named b_2 from package "of", with a single method a(). Hilt's runtime and the rest of the app expect generated activity bases to implement dagger.hilt.internal.GeneratedComponentManager and expose generatedComponent(). This base should conform to that contract so PhotoPreviewActivity builds and injects like the other Hilt activities.

Right now Hilt_PhotoPreviewActivity implements b_2, whose purpose is unclear. It overrides a(), which returns getComponentManager().generatedComponent(). inject() casts the result of a() to PhotoPreviewComponent and calls injectPhotoPreviewActivity. What the base actually does is already the GeneratedComponentManager contract, only under a name nothing else recognizes. The new Hilt_VideoListPlayerActivity implements GeneratedComponentManager<Object> and generatedComponent() directly. I want both bases to follow the same shape. I could keep b_2 and make it extend GeneratedComponentManager, but that leaves a pointless extra type in place.

So I swap the import and the implemented interface, and rename the override to generatedComponent(). It stays final and keeps delegating to the lazily created, volatile component manager. Then I point inject() at the renamed method. Its once-only behaviour stays the same: injected is set to true before the cast and the call. PhotoPreviewComponent now lives in package photopreview with injectPhotoPreviewActivity. Other callers of a() on this class probably need updating, and I still need to look for them. A test should check that PhotoPreviewActivity gets its members injected exactly once. It should also check that generatedComponent() returns the same component each time it is called.